The number map persistence code in NumberMapStore leaks file handles. If deserializing or serializing the map fails, the underlying file stream is never closed. A failed save can also leave a truncated, half-written "numberMap" file behind, which then fails to load later. Both the load and save paths should always release their files. A save that fails should not leave a corrupt file on disk.

Right now the load path opens a FileInputStream inside the try, wraps it in an ObjectInputStream, and only closes it via s.close() on the success path. If readObject throws an IOException or ClassNotFoundException, or the ObjectInputStream constructor itself fails on a bad header, the catch blocks just print the stack trace and the stream stays open. The save path has the same shape: out is declared inside the try, so nothing can close it once writeObject throws. That path also has a worse problem. Opening a FileOutputStream truncates the file, so a failure partway through leaves a partial "numberMap", and the next load will probably hit a stream corruption error and start from an empty map.

I'll hoist in and out out of the try, initialize them to null, and close them in a finally block guarded by a null check. The catch inside the finally stops a close failure from escaping. Closing again after s.close() has already closed the chain should be harmless. For saving, I'll track a written flag that is set only after s.close() succeeds. If out was opened but written is still false, I delete the file so the loader sees no file instead of a broken one. A test should force a write failure and check that no file remains, and a load of a corrupt file should still give an empty map.